The search box's editor-action handler checks the IME action against bare numbers (0, 6, 3, 4) and names the parameter `keyCode`, as if these were key codes. This is hard to read and easy to get wrong. Make the check clearly name the intended actions while behaving exactly as before.

In `CourseDetailSearchActivity`, the listener on `search_editText` takes `(view, keyCode, event)`. It refreshes the fragment for the current `viewPager` page with `keyWords` when the value is 0, 6, 3 or 4. The second argument of `setOnEditorActionListener` is an IME action id, not a key code. The comment already says which actions are meant: unspecified, done, search, send. Those map to `EditorInfo.IME_ACTION_UNSPECIFIED`, `IME_ACTION_DONE`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`, which are 0, 6, 3 and 4 in the framework.

So I rename the parameter to `actionId` and compare against the `EditorInfo` constants, adding the import. Behaviour does not change. That includes the unspecified case, which probably covers hardware Enter, where `actionId` arrives as 0 with a key event. A `when` would also work, but a direct substitution keeps the edit small. A test should check that each of the four action ids triggers the refresh for the current page and that other actions, such as NEXT, do not.